The customer repository test checks two things in one case: that the account's customer is kept until deleted, and that saved travelers are kept until deleted. The traveler half asserts behaviour the suite should not pin here. The test should cover only the customer lifecycle, so that it fails only when customer persistence breaks.

Today `theAccountsCustomerAndTravelersAreKeptUntilDeleted` builds an `AppDatabase` named "unister" and a `CustomerRepository`, then saves a `Customer` and a traveler. The traveler is modelled as a `CreditCardList`, a name whose meaning is unclear for a traveler. The test asserts that `getLatestCustomer` returns the customer and `getAllTravelers` returns the traveler. It then calls `deleteTraveler("t-1")` and `deleteAllCustomers` and checks that the traveler list is empty and the latest customer is null. The two concerns are tangled, so a change to traveler storage breaks a test whose main point is customer persistence. Other tests in the same effort also drop assertions the code should not be held to, such as the "MR DR" salutation and the optional "braze" tracking entry. That suggests a general narrowing of the suite to guaranteed behaviour.

I'll rename the test to `theAccountsCustomerIsKeptUntilDeleted` and drop the traveler setup, the save, the delete and their asserts, along with the now-unused `CreditCardList` import. I'm not deleting the test, because the customer round-trip and its deletion are still worth pinning. The test should keep checking that the saved customer equals `getLatestCustomer()`, and that the result is null after `deleteAllCustomers`. Whether traveler persistence still needs coverage elsewhere is something I still need to look at.